The sport-screen filter action, like its sibling tap and scroll handlers, is typed against unclear local types (coroutines.BuildersKt, scope.AnimationScope) and starts its work through an opaque launch call that passes nulls and a bare 3. It should instead depend on the standard kotlinx coroutines API, taking an ordinary coroutine scope and launching with the default context and start mode. That lets callers hand in a normal scope and makes the code readable. Behaviour must not change: the same launch condition, and the event still sent every time.

Right now FilterApplyAction stores an AnimationScope and, in invoke, reads primaryIndex and primaryKey from the header state. If both are non-null and BetsScreenKt.containsTargetKey matches targetKey at offset 0, it starts a LeagueCoroutine through coroutines.BuildersKt.launch(scope, null, null, block, 3). After that it dereferences source, which must not be null. The two nulls and the trailing 3 are hard to read. The 3 probably tells launch to use its defaults for the context and start arguments. The scope type is equally unclear, so nothing about this class says it is an ordinary coroutine launch.

I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which drops the mask argument. Passing those values explicitly, rather than keeping the null-plus-mask form, makes the defaults visible and needs nothing but the public launch signature. The condition, the offset of 0 and the LeagueCoroutine arguments all stay the same.

The same rewrite goes into SportFieldAction, into SportPressHandler and SportClickHandler, where the view model also becomes a LazyListState, and into the banner LaunchOffsetAction and LaunchEffectAction. Whatever code builds these handlers probably has to pass a real CoroutineScope now, and that still needs a look. A test should check three things. The coroutine is launched only when both header values are set and the key matches. Nothing is launched when either value is null. The follow-up with source runs in every case.